In IsolatedRenderer, the physics setup spells out the collision dispatcher type with its full package name, while the class beside it uses the short name. The Javadoc on physicsCheck also has awkward wording. Both are small readability problems worth tidying so the code reads consistently.

In the Bullet physics setup, the local dispatcher is declared with the fully qualified com.bulletphysics.collision.dispatch.CollisionDispatcher. The same declaration's initializer constructs it with plain new CollisionDispatcher, and DefaultCollisionConfiguration is also used by its short name. That means the simple name already resolves in this file, probably through an import, so the qualified form is only noise. I'll declare the variable with the short name. That is a pure readability change and behaviour is unchanged. The thing to confirm is that nothing else named CollisionDispatcher is imported and could make the short name ambiguous. The compile will show this.

I'm also trimming the physicsCheck Javadoc to "Set only here," dropping "in the shown code," which reads oddly in a source comment. Nothing in the logic changes, so compiling cleanly is the only real check. Related cleanups, such as shortening android.media.RingtoneManager and renaming variables elsewhere, are probably being done alongside this.